The patient adapter does not build because of its name line. The text meant to read as name, sex and age followed by 岁 does not parse as intended: the age variable runs straight into the Chinese character. The same adapter's selection helpers also need to be readable as Kotlin properties, so that the fragments and activities using them compile. The patient list should then show each patient's name, sex and age correctly.

In convert, the name text uses the template "$age岁". Kotlin allows Unicode letters in identifiers, so the template reads `age岁` as a single name rather than `age` followed by 岁. The build fails, or at best the wrong thing is referenced. Wrapping the variable as ${age}岁 ends the identifier where it should. The sex mapping and trimmed name stay unchanged. The new video consult and write list adapters already use the braced ${it.age}岁 form, so this keeps them consistent.

The query helpers getAllSelect and getContentCount are plain functions. Callers elsewhere probably expect allSelect and contentCount property syntax, which is likely part of the other changes, so I turn them into read-only properties with getters. Their bodies still walk data on every access and build a fresh list, and isAllSelected switches to allSelect.size while still comparing against itemCount. I still need to check every call site of the old function names. A check worth keeping: a patient with a known birthday renders as "name  男  N岁", and allSelect returns exactly the items whose selected flag is set.